Several fields in the camera album code have names that say the wrong thing, which makes the preload and selection logic hard to follow. The value carried in each page-load request from photoList.get(index).a() is named as a file size, but it is probably a per-file handle. The file manager field and the "select all" flag are misnamed too. Rename them so the names match what they hold, with no change in behaviour.

In PbPhotoActivity, the preload code builds a PageLoadRequest for the current index and its neighbours and fills req.fileSize from photoList.get(index).a(). PreloadTask then copies that value into its own fileSize field. From how it is used, the value probably identifies the file on the camera rather than giving its length. So I'll rename the field to fileHandle in PageLoadRequest and PreloadTask, and in every place this file sets it. The -1 default in the PageLoadRequest constructor stays as it is. Nothing in this file reads the value as a size, so only the name changes. I'd want to check that nowhere else does arithmetic on it.

While I'm at it, I'll fix the other misleading names in the album code. needsRefresh becomes allSelected, because SelectAllListener uses it only as the "everything selected" toggle and the delete path resets it to false. itemSelector becomes cameraApi, because it is the FileManager that lists and deletes files. Each rename has to reach every place that uses it, or the build breaks. A test only needs to confirm that preload, select-all and delete behave as before.